The home screen offers no way into the collage feature. Every other editing mode has its own button there, but collage can only be reached some other way, if at all. A collage button on the home screen should open the collage screen the same way the other home buttons open theirs.

Separately, this activity still calls the ad loader and the image cache through unclear, short names, and it imports a settings class from a package that no longer holds it. These calls should use the libraries' readable public APIs so the screen builds and behaves as before.

The click handler sends every home-screen mode through one route. Each button builds an Intent for FunctionActivity, puts an integer under the "0x00" extra and starts it. The mirror entry uses 3 and the free-style entry uses 4. The activity registers its buttons in one setup block, including btn_mirror_home, btn_studio and btn_rate. Nothing registers or handles a collage button, so the feature has no way in from home.

For collage I want to copy the existing pattern exactly. I will register a listener for a new home button and add a switch case that starts FunctionActivity with the "0x00" extra set to 5. That value is an assumption I still need to check in FunctionActivity. The new tests start it with 7 for the studio, and the square screen describes itself as launch mode 2, so 5 is probably collage, but I must confirm it. I also need to confirm that the home layout actually has a view with the id I register. If it does not, findViewById returns null and setup crashes. Adding a separate collage Activity would also work, but it would break the single routing pattern that back handling in FunctionActivity relies on, so I am not doing that.

The other issue is how readable and buildable the code is. The native ad registration calls builder.a with a lambda cast to i.a_2, and the import is com.google.android.gms.ads.formats.i. These names are unclear. The intent is to put every loaded unified native ad into NativeAdCache, so I will express it as forUnifiedNativeAd with an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. I keep the cast so the lambda's target type is obvious. The AdListener stays as it is, and so does its note about ignoring failures.

In startResourceLoading, two calls, c() and b(), go to an instance obtained through d.c.a.c.d_2.m(). The comment near initImageLoader says this is the same instance initImageLoader configures, so it is the image loader. I read the two calls as clearing the memory cache and then the disk cache. I will write them as ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), and update that comment to name ImageLoader. The ordering constraint matters even more once the names are readable. The image loader probably refuses to clear caches before it has a configuration, so initImageLoader must still run before the first-launch resource load. I am leaving that order in onCreate unchanged. The progress dialog is still assigned before the task runs, and the task still uses THREAD_POOL_EXECUTOR.

AppSettings is now imported from dallavan.com.photoblender.util by the new fragment and test code, so this file has to switch its import to that package too. TemplateData and TextureData stay in the utils package, and I will leave those imports alone. Other files need similar cleanup, for example PreviewFragment moving to requireActivity, getString and the named AdSize factory. Those are handled separately.

For tests, a Robolectric test on MainActivity should click the collage button and check that the next started activity is FunctionActivity with "0x00" equal to 5. Starting FunctionActivity with 5 should show the collage fragment in content_main, and pressing back from it should leave that screen the way the studio test checks. A first-launch run should also show that resource loading does not fail when it clears the caches after initImageLoader.